The face-sign detail report that the timer task mails out each day, as a zipped CSV attachment, does not tell readers where each task was signed or who signed it. Each task record stores a sign-center code and a signer user ID, but the person reading the report needs the center's display name and the signer's name. The report should show the sign center name for every task row, and the signer's user name where one is recorded. Without that, anyone reviewing face-sign activity has to look each code up by hand.

The report is built from TASKWILL_INFO. Each row there keeps the sign center in SignAddress as a code, such as a CenterID from SIGNCENTER_INFO, and the signer in SignUserID, which points at USER_INFO. Today the CSV probably leaves these columns empty or prints the raw codes, so the mailed report cannot name where or by whom a task was signed. The readable values live in SIGNCENTER_INFO.CenterName and USER_INFO.UserName, so each row's codes have to be mapped to those names when the row is written.

For the center there seems to be a getCenterName lookup I can reuse. That keeps the center name consistent with the other reports that show centers. The signer is a plain lookup of UserName by UserID. I could join both tables into the report query instead. That would be a single query, but per-row lookups fit better with how the action already fills its columns, so I'd rather not rewrite the main query. Which one wins still depends on how the existing query is built, and I need to check that. A missing center or an unknown or empty user must come out as an empty quoted field, never as "null", so the CSV keeps its shape. Rows whose ExecResult is not yet final, like '0', still need their center name.

The column order matters. The signer name sits after the center name with two columns between them. Those two stay empty for a row that has no other data, and I need to keep them exactly where they are. The zip file, the attachment layout and the trigger through TIMERTASKDRIVER stay as they are. This is a change to how the columns are filled.

The test seeds a business date of 2026/12/14 and a timer driver row for the mail action. It adds one sign center "East Center" and one user "Signer Zhao", plus two tasks at that center, one with ExecResult '2' and one with '0'. It runs the timer programs against an SMTP sink. It then checks that exactly one mail is sent and opens the zip in the second body part. The row for the first task must read cert ID, "East Center", two empty fields, then "Signer Zhao". The row for the second task must start with its cert ID and "East Center". That fixes both the name lookups and the column positions.